The footprint map fits its camera only to the first and second-to-last track points, so parts of a track can fall off-screen. The camera should frame every point. Closing the screen should also stop map and activity references from lingering and leaking memory.

Right now the track display builds a LatLngBounds from LatLngs.get(0) and LatLngs.get(LatLngs.size() - 2). That spans only two points: the first and the second-to-last. Any point outside their rectangle, including the final position, can end up off-screen. With only one point, the size - 2 index is -1, which probably throws, depending on what the earlier guard checks. I'll compute the bounds by including every point in the list, and keep the 40 px padding passed to newLatLngBounds. A test should feed a track whose extreme points are in the middle and check that all of them fall inside the bounds. It should also run a single-point track.

For the leak, onDestroy calls mMapView.onDestroy() and stops network requests, but mActivity, mMapView, mAMap and mOriginPolyline stay set afterward. These fields are probably static, so they keep the destroyed activity alive. I'll null them after cleanup, but only when mActivity == this. That way a newer instance created before the old one is destroyed keeps its references. Any callbacks that still touch these fields after onDestroy need a look for null handling.